The searchable bottom sheet's row holder inflates its layout through the oddly numbered `inflate3` helper in `app.util`. This is out of step with the view-utility consolidation under way across the app. It should use the shared inflate helper so view-inflation code reads consistently, without changing how rows look or behave.

Right now `SearchableBottomSheetFragment.ItemViewHolder` builds its `BaseViewHolder` by calling `parent.inflate3(R.layout.item_row_text_with_divider)`, imported from `app.util`. Other callers are moving utilities into `app.util` and renaming them. For example, the dashboard adapter now uses `app.util.color` and `getString3`, and Java callers use `AppExtensionsKt.getString2`. So this file should switch to the consolidated inflation helper, `app.util.inflate`, which takes the layout id as receiver and the parent as argument: `R.layout.item_row_text_with_divider.inflate(parent)`. I'm keeping the import and the call site consistent with that receiver style rather than adding a ViewGroup-receiver overload.

The thing to confirm is that `inflate` behaves like `inflate3` did. It should inflate into `parent` without attaching, as RecyclerView requires. If it attached, the adapter would crash or lay rows out wrongly. I still need to check the helper's signature and default `attachToRoot`. Other `inflate3` callers probably need the same update. A quick test should bind a few items and confirm each row shows `message_textView` text.